In VBottomSheetDialog's immersive-window setup, the window flags are passed as the bare numbers 256 and 512, and a comment has to explain what they mean. Readers should be able to see which layout flags are set without decoding magic numbers, matching the named-constant style used elsewhere in the widget code.

When isWindowImmersive is true, the dialog first calls setWindowImmersive on bottomSheet and on the behavior. It then calls window.addFlags(256) and window.addFlags(512). The comment above says these values are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Code works the same with literals, but the intent only lives in a comment that can drift. I'll replace each literal with WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The compiler inlines those constants to the same values, so behavior does not change. I'll reword the comment to describe what the flags do instead of translating numbers, and keep the note that bottomSheet needs build() to have run first.

I keep two separate addFlags calls rather than merging them with a bitwise OR. That keeps the edit minimal and matches the existing structure. I need to check that WindowManager is already imported in this file and add the import if not. Related widgets are getting the same cleanup for Gravity and TypedValue literals. A test would only need to confirm that an immersive dialog's window still has both layout flags set.